The invoice test does more than check that an invoice is generated, stored and downloaded as a readable PDF. It also clicks the share button and asserts an ACTION_SEND intent aimed at com.whatsapp. To make that work, its setup redirects Robolectric's external storage directory to mimic a device's FileProvider root. That coupling makes the invoice test depend on device-like storage tweaks and on the share flow. The test should go back to covering invoice creation and PDF content only.

Right now `queuedVisit()` signs in, grants WRITE_EXTERNAL_STORAGE, and then calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of the public Download folder. The comment there explains why: on a device the Download folder sits inside external storage, which is the share's FileProvider root. That override exists only so the later share step can build a content URI. After the PDF text checks ("Fees", "Blood sugar", "Total: 630"), the test clicks `R.id.bt_share` on the latest dialog and asserts that the next started activity is ACTION_SEND with package com.whatsapp. Because of this, the whole invoice flow, and any other test that builds on `queuedVisit()`, depends on faked storage layout and on the WhatsApp share path.

I'm dropping both the storage override and the share assertions, rather than keeping the override in a separate helper. Without the override, the share step has no valid FileProvider root, so the two have to go together. The checks that stay are the invoice id stored on the booking and the extracted PDF text; those still pin down what this test is about. Once the call is gone, the `ShadowEnvironment` import is unused. `Intent`, `Environment` and `ShadowDialog` are probably still used elsewhere in the file, such as in `downloadedPdf()` or the other tests, so their imports need a look before touching them. Other tests that call `queuedVisit()` should be checked to confirm none of them relied on the redirected external storage.